The drawing-state type that GraphicsContext's saveState hands out and restoreState takes back has a meaningless name, ywxzw. That makes every caller, such as NeedleLayerManager's save/paint/restore around the needle, hard to read and hard to discover. It should have a descriptive name that says it is saved graphics state.

Today NeedleLayerManager paints the needle only when a needle visual exists and the options do not suppress it. Before painting it calls context.saveState(), which returns an opaque ywxzw token, and afterwards it passes that token to restoreState so the needle's changes do not leak into later painting. The class's own doc calls it "opaque saved drawing state". WrappedGraphicsContext fills it with transform, clip, paint, stroke, font, composite and hints. The name says nothing about any of that.

I'm renaming the class itself to GraphicsState rather than wrapping or aliasing it. That keeps a single type and leaves the behaviour alone. The same goes for the other unclear drawing types being renamed alongside it. This is a pure rename, so every import and signature has to move together: the GraphicsContext interface, WrappedGraphicsContext, this manager and the existing WrappedGraphicsContextTest. Other callers still need a look. The test's save, translate, restore and fill path should still pass unchanged, which confirms the state round-trips.